The settings and meditation library event processor is hard to read and review because its reactive code goes through short, unclear helper names for streams, completables, singles, buffer sizes and stream joins. Nobody can tell at a glance what a branch emits or in what order work runs. I want this processor, and the related handlers, to speak plain RxJava 3 types and operators, with behaviour exactly as it is today: the same emissions, the same ordering of side effects and state, and the same disposal. Clear code matters here because several branches depend on strict ordering.

Right now `processEvent` in `ZenleLorSettingsEventProcessor` returns `fw.g_2<*>`, and the `result` locals in both modes use that type too. From how it is used, with `Flowable.empty()` assigned to it and `fw.g_2.A(...)` building a one-item result, it is clearly a `Flowable`. The same holds in smaller spots. `fw.a` holds `Completable.complete()`, so it is a `Completable`. `fw.g_2.a` is passed as the concurrency and prefetch arguments of `.u(...)`, where the buffer size belongs. `fw.v_2.q` and `fw.v_2.o` take two and three singles plus a combiner, so they are the zip overloads. `pw.g_2(2, action)` wraps an action as a completable. The names tell the reader nothing, and I want the real RxJava types and methods in their place.

The join helper `z2_2` is less clear. With mode 1, a completable and a publisher, it seems to run the completable and then switch to the publisher. That is `andThen`, and the matching handler changes I'm making treat it the same way. I'll only replace it where I'm sure of both sides. In `PlayAllClicked` the second side is just `Flowable.empty()`, so `playAll.andThen(Flowable.empty())` reads plainly. The other calls pair `z2_2(1, ...)` with a `pw.w_2(3, ...)` supplier wrapper that I'm not changing in this file: the save-on-close path in settings and `PlayerModeRequested`. I leave those alone and fully qualify them as `qw.z2_2`, because the `qw.z2_2` import goes away. This keeps the change to a rename. The save path comment also warns that step order matters, so I won't touch it.

I have to watch the edge cases in `PlayAllClicked`. An empty track list keeps the `Completable.complete()` default, so the chain completes with no items. A list where every track has `access.isGranted` gets `Completable.fromAction(PlayAllAction(...))`. If any track is locked, the branch sends `ShowLockedTrack` for the first track and still completes empty. `EventProcessor.markHandled()` still runs before the result is built. `andThen` passes the completable's error on and never subscribes to the empty flowable, which I expect matches the current helper, but I still need to confirm that.

I also have to check some facts before I lean on them. The first is that `fw.g_2.a` equals `Flowable.bufferSize()`. The network branch passes it twice to `.u(...)`, so if it were ever a different constant I would change the prefetch. The second is that `ZipCombiner(27)` implements `BiFunction` and `ZipCombiner(28)` implements `Function3`, so each `Single.zip` call binds to the right overload. The third is that the values from `buildFlowable(null).s(false)` are real `Single`s. The `ConsumerSingleObserver` wiring and the `disposables.a(observer)` tracking stay the same.

Changing the return type of `processEvent` compiles even if the `EventProcessor` interface keeps `fw.g_2<*>`, because `Flowable` is assignable to it and Kotlin allows a narrower return type in an override. So the interface and every other implementer can take the same rename. Those include `MultiFeatureEffectHandler`, `PlaybackEventHandler` and `NavigationCallback`, where the same aliases show up as `fw.g_2.A`, `fw.v_2.e`, `gw.b_2.a()` for the main-thread scheduler and `s0_2` for a filter. I'll go through the remaining implementers and make them match.

Tests should pin down behaviour rather than types. The autoplay toggle should emit exactly one `settingsState` copy. Its `summary` should be built from the updated settings with the new `isAutoplayEnabled`. `PlayAllClicked` should emit nothing and complete in all three track cases. The play action should run only when every track is granted, and `ShowLockedTrack` should carry the first track's id and completion flag. For the network branch, a test should confirm that connection-state items still reach `ZenleLorCallback` variant 1.